Transaction image requests still depend on their own request-context type and on response and transaction-image models under the old banking data packages. These need to move onto the shared request context and the relocated core model packages, matching the other request classes, so the codebase uses one consistent set of types.

Right now TransactionImageRequest builds a TransactionRequest from the RequestParams and passes it to AppState.getSessionParams to get the post parameters. It also imports ApiResponse2 and ObjectResponse from app.banking.data.model.response and TransactionImage from app.banking.data.model.images. The other request classes, including card enable, alerts contact info, bill payment details, transactions and the calendar requests, are switching their per-feature context types to BasicRequest and their response imports to app.core.api.model.response. This class needs the same treatment to stay consistent and to keep compiling once the old types are gone.

The change here is mostly about types. I construct a BasicRequest from the same params and hand it to getSessionParams. That assumes getSessionParams accepts a BasicRequest and yields the same session map TransactionRequest gave, which I still need to check. TransactionImage moves to app.model.transactions. TransactionImageParser keeps its current package, so I need to confirm it now takes or returns the relocated TransactionImage. A test should build a request for a given transaction ID and confirm that the session parameters and the parsed image result are unchanged.